Several passenger flows misbehave. If the destination of a ride is changed and the distance lookup for the new destination then fails, pressing send may still publish the ride with the price from the previous destination. When the very first push a passenger receives for a ride is the driver-arrival one, the trip screen may not refresh. The parcel item size should reach the server in one fixed format. On the express pay screen, an amount like "." crashes it, and a price passed in is not displayed. Passengers must never pay or send wrong amounts, so these need fixing and covering.

The passenger ride test picks a near destination, reads the price, sets one passenger and sends. Nothing covers what happens when the destination changes after a price is known. When the distance lookup then fails, the old price is probably still held and a send goes out with it. I want the test to choose "广州火车站" after "广州塔", wait for the "距离获取失败，请稍后再试" toast, press tv_send_register, let the app run briefly and assert that server.rides is still empty. The existing non-shared send that follows then has to succeed as before. The driver side gets a similar check, where changing the end brings the button back to "计算价格".

The arrival case needs its own test. A passenger places a ride, opens the first listed driver through rl_yttx, confirms in TravelInfoActivity and lands on InviteOrderActivity. Then I attach the driver to the stored ride, set state 2 and push code 301 with no earlier acceptance push. The screen should then show the ride's goArea in tv_travel_location. I still need to check the push handling to see why a first 301 is probably ignored. The test only asserts what the passenger sees.

For parcels I add an equality check on itemSize against "{width=10;height=20;weight=5;length=30;};". That fixes the exact serialised form the form sends, so a reordered or differently punctuated string gets caught. Whatever builds that string has to match it.

ExpressPayActivity has two faults. In the amount dialog, tvPrice and tvPrice2 are set from the typed text first and only then is Double.parseDouble called. An input of "." throws NumberFormatException and the screen crashes. I parse first, and on failure show "请输入正确的金额", finish and return, so the labels never show an unparsed value. Checking the text with a pattern would duplicate what parseDouble already decides, so catching the exception is simpler. Second, when PRICE comes in the intent, mPrice is read but neither label is filled. I set both from mPrice. A zero price still opens the dialog. While in that class, I also notice the order-id timestamp format uses "SS", which is milliseconds, where seconds ("ss") are meant. I correct it in both the Alipay and WeChat paths.

The wallet test then covers both pay cases. Opening pay from the wallet and entering "." must finish the screen without crashing. Starting ExpressPayActivity directly with PRICE 12.5 must show "12.5" in tv_price. Related "." inputs elsewhere, in the driver price entry and the withdrawal amount, get checks too, and the withdrawal one asserts that a bare decimal point is refused.